The watch-room link tests repeat their setup. Each test in WatchLinkJobsTest signs in host 100002, starts a normal room, signs the app in as 100001, and walks a WatchDetailViewModel into the room by hand. The test also keeps its own private copy of the seat lookup, and the shared testing helpers already provide one. Other room tests copy the same "guest accepts the invite and connects" steps and the same gift-panel loading code. I want each test to state its setup once and read from the shared helpers, so a change to any of these flows is fixed in one place.

Two tests in WatchLinkJobsTest open with the same seven steps. They sign in "13800000002" as the host, call startRoom with that host's token and type 1, sign the app in as "13800000001", build a WatchDetailViewModel, init it with the live id, call enterRoom, and wait until observableLiveInfo is non-null. The class also defines its own private seats function, which returns a raw JsonArray from /xitang/v1/live/link/info. The shared testing file already has a top-level seats that returns the same array mapped to JsonObjects. Because of the private copy, the assertions here must call asJsonObject before each field read, and the two lookups can drift apart.

I'll pull the entry steps into a private viewer() that returns the host, the live id and the view model together as a Triple. Kotlin destructuring keeps each call site short. The first test uses all three values. The second test ignores the host with an underscore. A small data class would give clearer names, but two fields of different types plus a view model, used in one file, don't justify one. I thought about moving viewer() into the shared testing file, but it is specific to WatchDetailViewModel and this room type, so it stays private to the class. The first test still asserts matchmaker_info.uid is "100002" right after the call. That check now also guards the helper.

I'll drop the private seats and import the shared one. Its elements are already JsonObjects, so the mute and leave assertions read it["seat_id"] and it["muted"] directly. The conditions stay the same: one seat with seat_id 1 and muted true after updateSeatMute, and no seat 1 after stopLink.

Other files change with this one. ProomRoomJobsTest already has a private sit, and MeetRoomJobsTest and YuleRoomJobsTest write the accept-then-connect steps inline. I'll move sit into the shared testing file and point all three there, removing imports that become unused. GiftServiceTest and GiftEffectManagerTest each load the gift panel through a GetGiftPanelListener and then wait. That becomes a shared giftPanel() helper. No test behaviour is meant to change, so the existing tests are the check: they should pass unchanged and still assert the same seat states, link outcomes, and gift amount "520".